Appium teardown always closes the app when a scenario ends, so a scenario that needs the app already running cannot pick up where the previous one left off. When a run marks the app to be kept open, teardown should leave it running. The scenario's screenshots should still be reported.

At the end of a scenario, the teardown writes the screenshot folder link to the scenario. Then, if `appiumDriver` is non-null, it works out the app ID and ends the app. Nothing lets a run skip that step. I want state that carries across scenarios, so I'll read the `mobileflag` value from the temp properties file at `Constant.TEMP_PROPERTIES_PATH` through `AutomationUtils.getTempPropertyValue`. If it says "true" (case-insensitive), teardown returns early.

The check goes after the screenshot lines, so reporting is unchanged. If reading the file throws `IOException`, I only log at debug level and fall through, so closing the app stays the default. I still need to check what `getTempPropertyValue` returns for a missing key, because calling `equalsIgnoreCase` on a null would throw. I also need to check where the flag is set and reset. If it stays true, later scenarios would never close the app. The test should pin down the expected sequence. The app is kept after the first scenario and closed in the second. The third scenario's app is ended by the after-hook. That gives exactly two DELETE sessions.